The Action.Callback implementations across the game name their int parameter inconsistently: actionTag, id or i, and the float elapsed, f or v. The value is an action id, so the callbacks should use one accurate, consistent set of parameter names throughout. Behaviour must not change.

In AfterPandaJumpCallback, onStart, onStop and onUpdate all take an int called actionTag. That suggests a node tag, but the value passed in is probably the action's id. None of the bodies read the parameter. onStop swaps the panda texture to Textures.pandaWithTelescope, re-adds the welcome buttons, re-enables welcomeLayer.myLayer and clears isReturn. Sibling callbacks use id, i, f or v for the same slots, so a reader cannot tell they mean the same thing. I am renaming to actionId and elapsed in every Action.Callback implementation, not just this one. Adding a comment would leave the mismatch in place.

Java overrides match on types, not parameter names, so the @Override methods still bind to the interface. Since no body uses the int, no references need updating. I still need to check that the other callbacks do not read the old names anywhere. A test only needs the project to compile and the callbacks to fire with their current effects, such as the UI being restored after the panda jump.